The teacher search screen's data binding refers to the fragment's nested presenter type as `BindingHolder`. That name says nothing about what the object does: it handles the search screen's clicks, both opening the filter and reacting to a tapped search condition. Anyone reading the layout or the binding sees a generic "holder" and has to dig into the fragment to learn its job. The presenter type used by this screen should carry a name that says it is the search screen's presenter. The screen should behave exactly as it does now.

Right now the binding class for the teacher search fragment holds a `presenter` field typed as the fragment's nested `BindingHolder`. The `setPresenter` setter, the local copy taken in the rebind method, the cast in the variable-dispatch branch for id 29, and the `listener` fields of both stub listeners use that type. `ConditionClickListener` forwards its click to `onConditionClicked` and `FilterClickListener` forwards its click to `openFilter`. So the class is a click presenter for the search UI, and the name `BindingHolder` hides that.

I'm renaming the nested class inside `TeacherSearchFragment` to `SearchPresenter` and updating every reference here to match: the import, the field, the setter parameter, the local in the execute-bindings path, both listener stubs, and the cast in the variable setter. Nothing else in this class changes. Dirty flag 0x2 for the presenter, the id 29 for the variable, and the forwarded method names all stay as they are. Renaming the type is cleaner than adding a wrapper or an alias class, which would leave two names for one concept.

Other places also have to follow. The nested class declaration in the fragment needs the new name. Wherever the fragment creates the presenter and passes it to `setPresenter` needs updating. The layout XML's `<variable>` type for `presenter` probably names the fully qualified nested class and must be changed too, or the regenerated binding will revert to the old type. I should also search the project for any remaining `BindingHolder` references. A test should check that the search fragment inflates and that tapping the condition view and the filter control still reach `onConditionClicked` and `openFilter`. Mostly this is a compile-level guarantee.